The frequency-by-number screen formats each lottery number into a two-digit label inline, with its own formatting call. Other screens probably need the same zero-padded label, so the padding should come from one shared project helper. That keeps the number display consistent across screens.

In TanSuatBoSoFragment, the loop over response.getData() builds a ResultItemView for each DataTSBS entry. It sets the number label with String.format("%02d", d.getNum()), and fills the frequency and date fields with String.valueOf. The padding logic is written right here. It formats with the default locale. It also assumes getNum() gives a type that %02d accepts. I want the padding owned by one shared routine so every screen shows numbers the same way.

I plan to call AppLog.pad(d.getNum()) and add the util.AppLog import. The helper likely already exists there, but I still need to check that it pads to two digits and accepts the type getNum() returns. AppLog is an odd home for a formatting helper, but I'd rather use it than add a new utility. A test should confirm that a single-digit number shows with a leading zero, and that two-digit numbers don't change.